The notification helper in our Firebase messaging service is harder to read than it should be. The launch intent has an odd numbered name, "intent1", though there is only one intent, and the Android version check spells out the fully qualified Build class inline. Please tidy this method so it reads cleanly, with no change to how notifications look or behave.

Today generateNotification builds an Intent named intent1 for MainActivity. It puts the message body under the "notification" extra, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then creates the "10001" channel when android.os.Build.VERSION.SDK_INT is at least VERSION_CODES.O. Nothing here is broken. The "1" suffix just suggests a second intent that doesn't exist, and the fully qualified Build reference is noisy next to the rest of the file.

I'll rename intent1 to intent everywhere it's used, including the PendingIntent.getActivity call, so no stale reference is left. I'll also switch the version check to the short Build name. That only compiles if android.os.Build is imported in this file, so I need to check for the import and add it if it's missing. I'll also make sure no other class named Build is imported, which would clash. I'm not changing any flags, request codes, channel ids or importance, so runtime behavior stays identical. There's nothing new for a test to cover. A build plus a quick check that tapping the notification still opens MainActivity with the body extra is enough.